The partner selection screen for sending money still routes its two buttons through the header options object. The normal send flow and the "other methods" flow open that way today. Screen navigation should go through the dedicated navigation component, the same way the other payment, messaging and transaction screens are being moved over, so that header handling and navigation no longer mix.

In SendMoneyPartnerSelectionFragment, both click listeners call into headerOptions. One calls navigateTo with PaymentsScreenIds.SEND_MONEY, the built args and null. The other calls openScreen with PaymentsScreenIds.SEND_MONEY_OTHER_METHODS and no extra arguments. Each call is wrapped in Callback.onClick_enter and onClick_exit, with the exit in a finally. The fix is to send those same two calls to the injected navigator, which probably comes in through the Hilt base class, as it does in the other fragments being moved. The method names, screen ids, arguments and the Callback try/finally structure all stay the same.

I still need to check that the navigator field really is reachable in this fragment and that its navigateTo and openScreen behave the way the headerOptions versions did. A test should click each button and confirm that SEND_MONEY opens with the passed args and that SEND_MONEY_OTHER_METHODS opens without them.